The generated data binding classes in com.evrezo.platform.databinding, including ActivityForgotPasswordV2Binding and its siblings for login, barcode and certifications, do not build against the Android data binding library the project uses. They import android.databinding.f_2, a class whose purpose is unclear, and call f_2.a() for the default component. They also hand an untyped Object component to base-class methods that expect a typed one. The bindings should compile and behave normally through the library's public API. Existing callers of the inflate and bind overloads, including the deprecated Object-taking ones, must keep working unchanged.

ActivityForgotPasswordV2Binding currently depends on android.databinding.f_2. I can't tell what that class is meant to be. Its a() method supplies the default binding component for the non-deprecated inflate and bind overloads. The protected constructor takes an Object _bindingComponent and passes it straight to the ViewDataBinding super constructor. The deprecated inflate overloads go through ViewDataBinding.inflateInternal with the raw Object. The deprecated bind passes the Object to ViewDataBinding.bind. Against the library the project builds with, the super constructor and bind expect a DataBindingComponent. The default component comes from DataBindingUtil.getDefaultComponent(), and the supported way to inflate with an explicit component is DataBindingUtil.inflate. So the file probably fails to compile on the f_2 import, and on the Object arguments wherever a typed component is required.

I could change the constructor and deprecated overloads to take DataBindingComponent directly. But those signatures are what subclasses and callers already use, and narrowing them would ripple outward. I'll keep every public and protected signature typed as Object and cast to DataBindingComponent at the point where the library needs it: in the super call, in DataBindingUtil.inflate, and in ViewDataBinding.bind. The default-component overloads switch from f_2.a() to DataBindingUtil.getDefaultComponent(). I'll also replace inflateInternal with DataBindingUtil.inflate rather than keep a non-public entry point. The comment that mentions f_2.a() gets reworded to name getDefaultComponent().

On edge cases: the default component may be null when none is set, and casting null to DataBindingComponent is fine, so that path behaves as before. If a caller passes some unrelated Object to a deprecated overload, the cast throws ClassCastException. Before, the untyped value went straight through with no check. That seems acceptable, because only a component was ever meaningful there, but it is a real behavior difference for misuse. The existing result casts to ActivityForgotPasswordV2Binding still depend on R.layout.activity_forgot_password_v2 mapping to this binding type. The root view passed to bind must belong to that layout.

The same treatment has to go into every class in this package that imports f_2. That includes ActivityLoginV2Binding, ViewMyCertificationsBinding and ActivityBarcodeV2Binding, along with the other binding classes. The fix must be consistent, or a single leftover import will keep the build broken. Their doc comments and inline comments that refer to f_2.a() should be updated too. I still need to check whether anything outside these binding classes references f_2 or inflateInternal.

A test should confirm that the module compiles. Inflating this binding with the default component should yield an ActivityForgotPasswordV2Binding whose fields, such as emailField and cancelButton, are populated. bind on an already-inflated root should return the same type. The deprecated overloads should accept a null component, and they should fail loudly rather than silently when given an object that is not a component.